The pull-to-refresh wrapper that hosts Compose content inside a SmartRefreshLayout keeps using the content and refresh listener it was given on first composition. When the parent recomposes and passes new content or a new refresh lambda, the screen keeps showing the old content, and pulling to refresh runs the old callback, which may hold stale values. The wrapper should always show the latest content and call the latest refresh listener its parent supplied.

Right now SmartRefreshLayoutCompose builds the SmartRefreshLayout, a scroll view and an inner ComposeView inside the AndroidView factory. The factory runs only once, when the view is first created. It wires setOnRefreshListener to call refreshListener directly and calls content() inside composeView.setContent. The existing comment already admits this: the factory keeps the first values of content, refreshCallback, refreshListener and refreshAnimationHelper. Both closures capture the parameters from that first composition, so later values from the parent never take effect.

I could move the wiring into the update block, calling setOnRefreshListener and setContent again on each recomposition. That resets listeners and recreates the composition, though, and the lateinit refreshLayout is declared in the composable body, so each recomposition starts a fresh, unset one that isn't easy to reach from there. The simpler route is rememberUpdatedState for refreshListener and content, delegated with `by`. The listener lambda then calls currentRefreshListener(), and the ComposeView's content calls currentContent(). Because currentContent is read inside the inner composition, it recomposes when the parent passes a new lambda, and the refresh listener always reads the latest value when it fires. That needs the getValue and rememberUpdatedState imports. refreshCallback and refreshAnimationHelper still feed one-time setup calls (setRefreshHeader, setRefreshLayout), so I leave them as they are and update the comment to say so.

The other SmartRefreshLayoutCompose, the one with onRefresh and scrollY-based content, has the same flaw and gets the same fix. A test should host both layouts, switch a state value that changes both the content lambda and the captured refresh text, and then check that the new text is shown. It should also check that triggering a refresh records the newest callback's value.